On the job execution list screen, waiting for the device location can leave the screen stuck: when no location is found, the progress indicator and waiting dialog stay up. Location updates also keep running after the user leaves the screen. The timeout should end cleanly, and updates should stop when the screen is not visible.

A TimerTask nested in JobExecutionListFragment polls for a location. In run() it reads fragment.latitude and fragment.longitude, calls fragment.showProgress(), and when nothing is found it cancels the timer and shows a Toast with job_location_not_found. Two things break here. TimerTask.run() executes on the timer's background thread, and showProgress and Toast.makeText are UI work. The not-found path also never dismisses the dialog or hides the progress, so the user is left waiting. I'll move the body into a private poll() and have run() post it with fragment.activity?.runOnUiThread. The safe call means that if the fragment has been detached, the tick does nothing and no crash follows.

On the not-found path, I dismiss the dialog and call hideProgress before showing the Toast. Separately, the fragment registers locationListener somewhere, probably in onResume, but nothing ever unregisters it. So I'll add onPause to call locationManager?.removeUpdates(locationListener). That stops the GPS callbacks once the fragment is in the background. A test should cover two cases. A poll that ends without a location leaves no dialog or progress visible and shows the toast on the main thread. A paused fragment gets no further location updates.